The DNIe channel code in CryptoHelper reads the card's X.509 certificate with the old javax.security.cert API. That API is deprecated and not available on every runtime. It can also fail where the rest of the code runs fine, for example in plain JVM unit tests of the secure channel. I want the certificate handling to use the standard, supported certificate API, with the RSA public key obtained the same way as now, so that mutual authentication and the channel tests run the same on Android and on a desktop JVM.

Today there are two places in CryptoHelper that turn a DER-encoded certificate into a public key: the byte array cert near the top of the class and cc further down. Both call javax.security.cert.X509Certificate.getInstance on the raw bytes, cast getPublicKey() to RSAPublicKey, and use it to initialise an RSA/ECB/NOPADDING cipher in encrypt mode. That legacy class is deprecated and depends on provider support that not every runtime has, so I want to stop relying on it.

The standard replacement is java.security.cert.CertificateFactory.getInstance("X.509").generateCertificate, which takes an InputStream. I'll wrap each byte array in a ByteArrayInputStream. That class may already be imported, which still needs a check. The factory returns a plain Certificate, so the result is cast to java.security.cert.X509Certificate. I'll swap the import rather than fully qualify the name, so the local variable c keeps its type name. The rest of each method stays as it is: the public key cast, the cipher initialisation and doFinal. One difference to keep in mind is that generateCertificate throws CertificateException instead of the old javax one. The surrounding exception handling should still cover it, but that needs a look.

I could parse the certificate with SpongyCastle's ASN.1 classes, which the file already imports. That would mean more code for no gain, since the JDK factory already handles DER. For tests, I want the channel test to feed in a certificate generated with X509V3CertificateGenerator. It should confirm that the code extracts the same RSA modulus and that the authentication step encrypts with it correctly.